Several getters in ProfileFragment put a value into a local variable only to return it on the next line. This happens in the factory method and in the contact, FAQ, terms-and-conditions and privacy URL lookups. The extra names add noise and trigger "redundant local variable" style warnings. Sibling classes have the same pattern, in the statement adapter's label loading and the categories fragment's view-model setup. I want these spots cleaned up so each method returns or assigns the value directly. Behaviour must stay exactly the same: the same provider IDs, fallback URLs and results.

Right now newInstance builds a ProfileFragment into a local called profileFragment and returns it. The contact getter computes providerId from env, then stores the result of ContentfulCopyLoader.getProfileOptionText, called with PriberexConfig's contact-us URL, in a local named url before returning it. The FAQ, terms and privacy getters each choose a providerId and a fallback url per environment. They pass those to getProfileOptionText and hold the result in faqUrl, tandc or privacyUrl, which they return at once. None of these locals is read anywhere else, so they carry no meaning beyond naming the return value. The method names already do that.

I'll return the expressions directly. In each method the only thing that changes is the final statement. The environment branching and the providerId/url assignments stay as they are. I'm keeping the providerId and url locals in the FAQ, terms and privacy getters. They are genuinely assigned in branches, and folding them into ternaries or a lookup table would be a bigger restructuring than this cleanup calls for. The getContext() call and argument order to getProfileOptionText stay identical, so evaluation order is unchanged. Java evaluates the call before returning either way.

The same pattern shows up elsewhere, so I'll fix it together. In StatementAdapter.loadLabels, the idLabel and amountLabel temporaries should be dropped in favour of assigning receiptIdLabelText and receiptTotalLabelText directly, keeping the ":" suffix. In CategoriesFragment, the ViewModelProvider can be chained straight into get(CategoryViewModel.class). These are pure refactors. A test only needs to confirm that each getter still returns what the copy loader gives for its provider ID and fallback, and that the labels still end with a colon. Existing behaviour tests, if any, should pass unchanged.